Our Compose UI classes type their callbacks and composable lambdas with in-house function interfaces whose names are unclear, like L2.a_2, functions.Function2 and functions.ZeroArgFunction. Move them onto the standard Kotlin function types so the code reads clearly and fits the Kotlin and Compose APIs it calls.

ActionButtonContent implements functions.Function2, which is the composable lambda taking three arguments. Its fn field and constructor parameter are typed L2.a_2, a zero-argument callback. Kind 0 passes fn into PermissionRequest(context, fn), and kind 1 runs it from the settings button. These type names are unclear and do not match how the lambdas are used. The class should implement kotlin.jvm.functions.Function3, and fn should become Function0. I am mapping each type by its arity and not by its old name. The old "Function2" really takes three arguments, so it becomes Function3, and the class's invoke signature stays the same.

The sibling classes go through the same rename in step. ActionRowContent, TopBarActions, TimeRangeListContent and ChartComposables move their L2.c_2, L2.e_2 and L2.f_2 types onto Function1, Function2 and Function3. Their .g calls become .invoke. Call sites that build an ActionButtonContent probably still pass L2.a_2 values, and ComposeComponentsKt.showSettingsButton and PermissionRequest need a look to confirm they now accept Function0. Any casts of this class to the old interface have to change too. A test should check that kind 0 renders the permission body and that kind 1 calls fn exactly once on a click.